The clue radar adapter does not compile. Its tracking calls pass TrackParams argument names that do not exist: logId, vpid and btnName. The not-interested label passes layout resource ids where string ids belong. The show and click tracking for potential opportunities needs to build and report correctly again, and the label text needs to resolve properly.

Two calls in ClueRadarAdapter build TrackParams: one for the PotentialOppShow event and one for the PotentialOppClick event. Both fill one uuid into logId and vpid. The click call also passes btnName. Other callers across the app use sessionId and traceId for the per-event id pair. From the btnName error, the button field is probably named buttonName, but I should check the TrackParams declaration to confirm. I'll rename the arguments to match and keep the values as they are. Each event still carries one fresh uuid in both fields, and the button text still goes into the button field, so what we report does not change.

The tvNoInterest setText picks between R2.layout.not_interested_label and R2.layout.no_interest_label. A TextView needs a string resource, so those should be R2.string. I still need to check that those string resources exist. A compile and a quick run of the radar list should show that both events fire with matching sessionId and traceId, and that the correct label appears for the NotInterested data type and for every other type.